Event dispatch and logging across the connector switch on raw integers for event type and severity. Examples are `case 0: // Firmware` in the listener dispatch, `super(3)` in RCIEvent, and `setSeverity(2)` in the firmware events. The meaning of each number lives only in comments, and those comments are repeated and drifting. That makes it easy to pick the wrong code when adding an event or reading a log path. The code should refer to event types, severities and connection error reasons by name, and behaviour should stay exactly as it is today. While touching this code, a few redundant locals and `String.valueOf` calls around it can be tidied.

When the connector delivers an event to its listener, it switches on `event.getEventType()` with bare numbers: 0 firmware, 1 connection, 6 data point, 2 data push, 4 file system, 3 RCI. Each case casts to the matching subclass. The logger does the same across 0 to 6, and it also switches on severity with 0, 1 and 2. The event constructors set these codes as literals, and the socket reader reports a lost connection with `newConnectionErrorEvent(1)`. The only link between producers and consumers is that the same integers are typed in both places. A mismatch would turn into a ClassCastException on the notification thread, or into an event that is silently dropped.

I will reference named constants on `Event` (types and severities) and on `ConnectionEvent` (error reasons) at every site. I am choosing this over converting to a Java enum. An enum would change the return type of `getEventType()` and `getEventSeverity()`, plus the `Event` constructor signature, which affects any external listener or subclass. Int constants keep the API and the switch shape unchanged. Each constant must equal the literal it replaces, so a value that has leaked out, for example into a user's own switch, still means the same thing. Giving the constants the old numbers directly preserves behaviour. I will not reorder the cases in the listener dispatch. Order does not matter in a switch, and leaving it avoids noise.

I also need to update the comments that spell out the numbers. In RCIEvent, FirmwareEvent and the logger, some comments say "severity 2" or "passes 0", and these would become misleading. In passing I will inline the `deviceID` and `vendorID` locals. I will also drop `String.valueOf` in the size and count messages. String concatenation already converts the int, so the exception text stays identical.

For tests, I want a table check that each type constant and each severity constant has the value the old code used. Beyond that, I want a round-trip check: build one event of each kind, such as an RCI answer, an RCI error, a firmware update request answer that is not OK, a firmware error, and a connection-lost error. Then confirm that its type and severity route to the right listener method and logger filter. Cases that are not remapped, such as values outside the listed codes, must still fall through silently.